ViewFilters declares its activity and nav-bar filters with an unclear type name, i_2, imported from androidx.core.util. Anyone reading or using getActivityFilter or getNavBarFilter cannot tell that these are simple yes/no predicates. The fields, the getters and the anonymous implementations should use the readable predicate type instead. Filtering behaviour should not change at all.

ViewFilters holds two static filters that are built in the static initializer as anonymous classes overriding test(Object). activityFilter casts the object to an Activity and checks whether its exact class is listed. Because the lookup uses getClass(), subclasses of a listed activity do not match. navBarFilter checks for the navigation bar background. The id check is on because USE_ID_CHECK is TRUE, and the name set with "navigationBarBackground" is only consulted when that check is off. All of this is typed as i_2. That name says nothing, and it spreads into the public getters getActivityFilter and getNavBarFilter. I am changing only the type, to androidx.core.util.Predicate. I considered wrapping the filters in a new project-local interface, but Predicate already has the single test method these classes override, so nothing has to be written.

The bodies of both test methods stay as they are, including the exact-class matching and the id-versus-name logic, so the return values should not change. Callers of the two getters probably refer to the old type and need a look so they compile against Predicate. Other files are being cleaned up alongside this one, such as the resolve-to-findTarget rename in ViewRequestResolver. A test should show that the activity filter matches a listed class and rejects its subclass, and that the nav-bar filter gives the same answers as before.